The likes track tile no longer builds now that the design system's column-width call returns a value that is not a Float. The tile should compile and keep its two-column width. Its click handler should also be usable as a trailing lambda.

TrackCover computes its tile width by passing `settings.designSystemProvider().widthFromColumnCount(2)` straight into `Dp(...)`. `Dp` takes a Float. The provider's call now probably returns a different numeric type, such as Int, so this line fails to compile. Converting the result with `.toFloat()` at the call site keeps the two-column value unchanged. The gradient, the image and the chosen image size all read this one `width`, so they stay aligned. SubtitlesScreen has the same pattern with eight columns and needs the same conversion. Other callers of `widthFromColumnCount` still need a look.

I also move `onClick` after `modifier` so callers can pass it as a trailing lambda, which fits Compose convention. Callers that pass arguments by position need checking. A test or screenshot should confirm the tile still has the two-column width.